The routine transfer test drops a server procedure onto the project's procedure folder. It does this by building a DropRoutineHandler by hand and validating against a fresh ProjectExplorerDropAdapter. That shows the handler works in isolation. It does not show that the data project explorer ("com.ibm.datatools.project.ui.projectExplorer") finds the routine drop assistant when a procedure is dragged onto that folder. The test should prove the real navigator wiring: the routine transfer navigator content is registered and made, the explorer picks the right drop assistant, and a drop through it still saves the procedure correctly.

Today the dropRoutine job in Jobs creates a DropRoutineHandler itself. It calls validateDrop with a new ProjectExplorerDropAdapter, then runs the handler twice: once with the schema, which must not be handled, and once with the procedure, which must be saved as P1.spxmi with the expected schema, flags and body. None of this touches the common navigator. If the plugin's navigator extension or drop assistant binding were missing or wrong, the test would still pass, even though a user's drag in the explorer would do nothing.

So I want the job to go through the workbench the way a drag does. I'll open the explorer with showView on the active page, cast it to CommonNavigator, and take its INavigatorContentService. From the DnD service I call findCommonDropAdapterAssistants on the folder with a selection holding the procedure. I take the first assistant, cast it to ProjectExplorerDropAssistant, and get the DropRoutineHandler from it via getHandler. Validation then runs as assistant.validateDrop(folder, DND.DROP_COPY, null).isOK(), not on the handler with a dummy adapter. That means the import changes from ProjectExplorerDropAdapter to ProjectExplorerDropAssistant, and PlatformUI, CommonNavigator and INavigatorContentService are added.

Assistants are bound to a navigator content extension, so the routine transfer bundle needs one: "com.ibm.datatools.project.dev.routines.transfer.navigatorContent". Its content provider is a new DropRoutineContentProvider that returns no elements or children. It exists only to bring the drop handler to the project and its routine folders, while the project's own content extension keeps showing the nodes. To prove the extension is actually made, the job reads getContentExtensionById(...).getContentProvider() and puts the provider's simple class name at the front of the returned string. The plugin's extension declarations probably still need a look to make sure the content, its trigger or possibleChildren, and the drop assistant all match the folder type. If they don't, findCommonDropAdapterAssistants returns an empty array and the [0] index throws.

Edge cases I'm accepting here: the first assistant returned is assumed to be ours. If another assistant matched first, the ClassCastException would make the test fail loudly rather than pass wrongly, which is fine. The schema drop still goes through handler.run directly, because the assistant only has to be found for the procedure selection. The check that procedure.getSchema() == schema stays in place, so the dragged object must not be modified. The job runs in the UI thread, which showView needs.

TransferTest's expected string must gain the leading "DropRoutineContentProvider" word. The rest stays "true false true S false true true CREATE PROCEDURE S.P1 () BEGIN END true". The test will then pin down three things: the content provider is created by the navigator, validation through the found assistant succeeds, and the save results stay as before. I'll also reword the Javadoc on the job so it says the drag happens in the data project explorer and finds the routine drop's assistant there.